The Offer and OfferAchievementProgress models now use shorter property names. Offer has category and wheelGame, and OfferAchievementProgress has current and max. The preview stub data in HomeOffersState still uses the old names, so it no longer compiles. It needs updating to the new names so the module builds and the previews render again.

The stub in HomeOffersState builds a list of offers and a list of games. The offer with id "2" copies Offer.STUB with rewardOfferCategory set to GallonChallengeCampaign. Its achievement progress is OfferAchievementProgress.STUB copied with progressStart 0.3f and progressEnd 1.0f. The game entry copies the stub with wheelGameData. The same "2" offer is built a second time inside the groups list through HomeOfferListItemState.STUB. Because the models' parameters are renamed, every one of these named copy arguments breaks. The fix is a straight rename at each call site, keeping the values exactly as they are: 0.3f, 1.0f, GallonChallengeCampaign and WheelGameData.STUB.

I could add compatibility aliases on the models, but that keeps two vocabularies alive. Updating the call sites is cleaner. Both occurrences of the "2" offer need the same edit so they stay identical. The comment about the game offer keeping the stub's default id still holds, because only the parameter name changes. Other usages of the old names across the project, including tests and mappers, probably need the same rename and are worth a search. No new tests are needed beyond the module compiling.